The location-lookup code in the Start activity handles plain numbers clumsily. It boxes time and accuracy thresholds in Long wrapper objects built with the deprecated Long constructor. It wraps a timestamp in a throwaway Date just to read it back. It casts literal zeros and float defaults where plain literals would do. The numeric setup should use primitives and literals, with exactly the same 30-minute, 2000-metre and default-coordinate behaviour, so it reads clearly and stops relying on deprecated API.

Right now newestTime, notOlderThan and accuracyTreshold are boxed Longs, the latter two created through new Long(...), which is deprecated. The threshold is computed by subtracting notOlderThan from the current time, wrapping the result in a new Date, and calling getTime() on that Date again. That round trip returns the same number, so it only adds noise. Each comparison against these values silently unboxes. newestTime starts at Long.MIN_VALUE and is probably reassigned and compared further down. I need to check those uses so the switch to a primitive long doesn't hit any null check or equals() call. I don't expect one, since the value is never null. Elsewhere the requestLocationUpdates call casts its zeros to long, and the preference fallbacks for latitude and longitude cast double literals to float.

The fix is to declare primitive longs, assign the literals 1800000 and 2000 directly, and compute treshold as new Date().getTime() minus notOlderThan. I'll pass plain 0 to requestLocationUpdates, which widens to the long and float parameters. I'll write the defaults as 50.8738f and 8.023407f, which produce the same float values as the casts. Every value stays numerically identical, so behaviour doesn't change. A test can check that a location 30 minutes older than now, or less accurate than 2000 metres, is treated as before. It can also check that the missing-preferences branch still sends the same latitude and longitude strings.